The lenses module's null check on the inflater factory pulled from the parent component goes through a project-specific `ProvisionChecks` helper. Other files are moving away from it, so this file should use Dagger's standard precondition check instead, without changing behaviour.

In `LensesModule`, the inflater factory is read from the parent component's `inflaterFactoryProvider` by casting `builder.component()` down to `LensesComponentImpl`, then casting its `parent` to `ParentComponentImpl`. The result is passed through `ProvisionChecks.checkNotNull` before it is used as a `Function1`. The value should never be null here, and the check exists only to fail fast. The plan is probably to retire `ProvisionChecks` across the project, and this call site still depends on it. Switching to `dagger.internal.Preconditions.checkNotNull` keeps the same guard and uses the library the generated component code already relies on.

I only swap the helper and add the import. The casts, the provider lookup and the later `LazyComponents` and touch-view setup stay as they are. I still need to confirm that both helpers throw the same exception type on null, so that callers or tests expecting a specific failure are not affected. Other callers of `ProvisionChecks` need the same swap before that class can go. A test should confirm that a non-null factory passes through unchanged and that a null factory still fails immediately.